The manual `com.ixderio.test.Test` harness cannot be launched: its `main` is package-private, so the JVM refuses to run it. It also opens a session without first doing the start-up the web application does. It should run as a program and start the product the same way the application does.

Today `Test.main` is declared `static void main`, without `public`, so the launcher does not treat it as an entry point. Even when it is invoked, it goes straight to `APIFactory.sessionCreate(System.getProperty("location"))` and creates `ITestTask` tasks. It never sets a product name and never loads the configuration manager, so anything that reads configuration probably fails or sees nothing. I'll make `main` public. Before the session, I'll call `ProductInfo.setProductName(ProductInfo.PRODUCT_NAME_LGS)`, then get the configuration manager with `APIFactory.standardCreate(IConfigMgr.class)` and call `load()` on it.

This is the start-up order the new JUnit tests use, except for the `APIFactory.server()` call two of them make between setting the product name and loading, so the harness and those tests do not initialise quite alike. The config file resolves under the directory given by the `com.ixderio.ConfigDir` system property, so I'll note that in a comment. Whether `APIFactory.server()` is also needed for the session path is worth a check. Two of the new tests call it, but a session to a remote location may not want it.